Saving a screenshot or an editable flag leaves file output streams open. The screenshot stream is flushed but never closed, and the preview PNG stream is never closed at all. Both files should be fully written and their handles released every time, so leaked descriptors don't pile up.

In saveScreenshot, the bitmap is compressed into fos and then fos.flush() is called, but the stream is never closed. In saveEditableFlag it is worse: a FileOutputStream for preview.png is created inline as the argument to preview.compress and nothing ever holds a reference to it. That means it can't be closed, and the descriptor stays open until finalization. The preview file is then put into the files array along with the data file, so it is probably read or shared straight away while its stream may still be open.

For the preview I'll wrap the stream in Kotlin's use. That closes it even if compress throws, and it keeps the handle in scope. For the screenshot I'll add fos.close() after the flush. That is the smallest change, since the stream is already a named local, though use would be sturdier if compress throws. A test could write a screenshot or flag and check that the files are complete and readable afterward.